Several Robolectric test classes carry their own identical copies of the same helpers. One shows and lays out a page of the lesson index pager, and another collects a card's answer options, meaning the views tagged with a Word. The measure-and-layout boilerplate is also repeated. These copies drift and make new tests harder to write. The lesson test jobs test should use one shared version, so the lesson, review and lesson-test suites all behave the same way.

In LessonTestJobsTest there is a private page(index, position) that waits on the "lessons" idle condition until the ViewPager's adapter exists, sets currentItem, measures and lays it out at 1080 by 1200, and returns the view tagged with the position. There is also a private recursive options(group) that walks child views, keeps those whose tag is a Word and descends into nested ViewGroups. LessonJobsTest has the same two functions word for word, and ReviewJobsTest has a local options inside answer. The Launch helper object already holds clickRow, idleUntil and waitForNextActivity, so it is the obvious home for them. I'm moving page and options there. I'm also adding a layOut(view, height) that defaults to 1920 high, which row and the review pager setup can share.

In this file the change is small. I drop both private functions and import Launch.page and Launch.options, so call sites such as startLesson1 and answer stay as they are. I considered a shared base test class, but these tests already lean on the Launch object, so extending it fits better. The shared page has to keep the 1200 height, because the layout the tests depend on was built at that size. Shared options must keep the same order and recursion, because answer picks right and wrong options from that list. Once the move is done, the existing lesson and review tests should pass unchanged, and that is the check.